The convert screen's step runnable no longer lines up with the rest of the app. It imports the convert activity's view binding from a package where that binding is no longer found, and it reaches for the hint text, the target-type icon and the type-name label under field names that don't match the binding's views. It also calls the image-permission helper by a short, unclear name that other callers no longer use. The screen should build again and keep its behaviour: same file name, icon and "convert X to Y" label, and the same permission request before the image picker step.

In `ConvertStepRunnable`, step 2 casts `convertActivity.getBinding()` to `ActivityConvertBinding`, which it imports from `com.qualeria.aippt.databinding`. It then writes `sourceFileName` into `statusText`, sets the chosen drawable as the background of `iconView`, and puts the `convert_replace` string into `titleText`. Step 0 dismisses the dialog and calls `a_2.v(convertActivity, new ConvertStepRunnable(convertActivity, 4), null)` to ask for image permission before moving on to step 4. Another user of the same binding imports it from `app.databinding`, and the web chrome client now calls `WsChannelUtils.requestImagePermission` for the same job. This file is left holding both the old import and the old helper name.

The fix is to point the import at `app.databinding.ActivityConvertBinding` and use the view names the binding actually exposes. The file name goes into `tvHint`, the icon into `ivTargetIcon`, and the label into `tvTypeName`. I could keep the old names with aliases or a local wrapper, but that adds a second name for each view and hides the mismatch. Renaming at the call sites keeps this file consistent with the other callers. The permission call keeps its arguments, including `null` as the third one, so its behaviour on refusal stays as it is now. The title tests that pick the icon and the source and target labels, such as the "PDF" prefix check and the "图片"/"PDF" fallback, stay as they are. The later lines of step 2 that hide `uploadButton` and show progress already use names that match, so they need no change. I should still grep for any other reference to `a_2` or to the old binding package.

A test should run step 2 with a PDF title and a non-PDF title. It should check that `tvHint` shows the source file name, that `ivTargetIcon` gets the expected drawable, and that `tvTypeName` reads the expected `convert_replace` text. It should also check that step 0 asks for image permission with a step-4 runnable.